Two things go wrong in the message editor. For forwarded or voice-type messages (types 2–5), edits to the text field are dropped on save: only the author status is kept. Durations are also saved in the device's clock format, so a seven-minute value shows as "12:07 AM" on 12-hour devices. The editor should save the edited text for these message types. Durations should always read as plain hours and minutes, such as "00:07".

In the save path, the msgType 2/3 and 4/5 branches only call message.setStatus based on authorToggle.isSelected(). They never copy messageField's text into the message. Any caption the user types for those types is therefore lost, even though the field is on screen. The fix is to call message.setText with messageField's contents in both branches, as the branch above already does. I'm not adding the empty-text rejection that branch seems to apply, because a caption for these types may reasonably be empty. I'm not checking whether the earlier setText is shared, so I'll keep the change local to each branch.

setDuration uses android.text.format.DateFormat.getTimeFormat, which follows the device's 12/24-hour setting. That makes a duration look like a time of day. I'll use a fixed "HH:mm" SimpleDateFormat instead and update the Javadoc to match. Seconds and milliseconds are still zeroed, and the 24-hour picker stays the same. The test should pick 0:07 and expect "00:07", set new caption text on a status-4 message, and assert that both the status 4 and the new text survive the save.